Pulling to load more on the done-appointments list is fragile. If no refresh has ever set the request window, load-more crashes parsing a null size. If a request fails, the next load-more still moves past the range that never arrived, so records get skipped. Load-more should always continue right after the last page that actually loaded.

Right now the load-more branch derives its window from the request bean: it sets mReqBean.BEGININDEX to mReqBean.SIZE and then parses SIZE to add 15. That ties paging state to whatever the last request attempted, not what it delivered. If load-more runs before any refresh, SIZE is still null and Integer.parseInt throws. If a request fails or is killed, SIZE has already been advanced, so the next load-more jumps ahead and that window is lost.

I'll keep a separate field, mLoadedEnd, starting at "0", that holds the end index of the last window that loaded successfully. Load-more builds BEGININDEX and SIZE from it. I capture the requested SIZE in a final local before the call, so the callback doesn't read a bean that a later request may have changed. I commit it to mLoadedEnd only in the success path, after initViewWhenDataReady. The refresh branch still computes SIZE from BEGININDEX as before and also updates mLoadedEnd on success, so a later load-more continues after the refreshed data. Tests should cover three cases: load-more with no prior refresh starts at 0 and doesn't throw, a failed load-more retried requests the same window, and a successful load-more moves the next window forward by 15.